The shared dialog helper builds its alerts by poking at the dialog library's internals through members with unclear one-letter names. It sets a text field, updates a button view by hand and stores a listener field directly. The negative-button branch does not even compile, because it assigns the listener to the app's R class. Event logging has the same problem. Please rewrite the helper against the public API of SweetAlertDialog and the analytics object. Dialogs must look and behave exactly as they do today, so the project builds again and survives library updates.

Today buildDialog constructs an e_2 with a numeric type: 2 for SUCCESS, 3 for WARNING, 1 for ERROR and 0 otherwise. It sets the title through h, prefixing "\n" for the first three types, and sets the message through g with a trailing newline. For the confirm button it writes the text into a field t. If a view G exists, it also pushes the text into that view, and then it stores the listener in a field S. The cancel branch calls f with the text and then tries to assign the listener to com.soltevan.pricelist.R, which cannot be right. As written, no cancel listener is ever attached, and the file should not compile. logEvent calls e on a member a_4 of App.analytics with six positional arguments whose meaning is unclear.

The root issue is that every call goes around the libraries' public surface. I want the helper typed as SweetAlertDialog and using setTitleText, setContentText, setConfirmText with setConfirmClickListener, setCancelText and setCancelClickListener. The hand-written "update the button view if it already exists" dance is what a public setter like setConfirmText should handle internally. I still need to confirm it updates an already-inflated button, and that it returns the dialog so the click listener can be chained onto it. The cancel branch finally gets a real listener through setCancelClickListener, which fixes the broken assignment instead of just making it compile.

I could keep the existing structure and only rename the fields, but that keeps the helper tied to layout details such as whether G is null. The other modules in this effort are going the same way. The home activity moves to androidx navigation classes, and the premium SKU listener builds BillingFlowParams through its builder. So using the published API here is consistent. For analytics, I replace the internal six-argument call with the public logEvent taking an event name and a null bundle. The doc comment already promises no parameter bundle, and I should check that this public method behaves the same way.

Behaviour must stay identical. I keep the numeric type constants rather than switching to named constants, so the mapping cannot drift. The padding logic stays as is: INFO and NONE fall into the default branch with no title padding. A null message still renders as "null\n" because of the string concatenation. Buttons are still added only when isNullOrText is false, so a literal "null" text suppresses the button just like a real null. The ConfirmDialogListener and CancelDialogListener wrappers still receive the dialog, now typed as SweetAlertDialog. Their constructors probably need their parameter types updated, and that still needs a look. The cancelable handling further down does not change. I am also adding a small isNullOrEmpty(String) next to isNullOrText, for callers that need an empty-string check instead of the "null" text check.

Anything else that imports e_2 or relies on buildDialog's return type has to move to SweetAlertDialog too. showDialog and the two-button variant already just call show() on the returned dialog, so they only need the declared type changed.

Tests should pin down several things. A SUCCESS dialog titled "Done" shows "\nDone", and an INFO dialog shows "Done" unpadded. A null message becomes "null\n". A positive text of "null" yields no confirm button, while real text sets both the label and a working click callback. The negative button now actually invokes its callback. logEvent forwards the key with a null bundle. isNullOrEmpty returns true for null and "" and false for any non-empty string.